The final step of the select-vehicle wizard is built from a layout whose binding belongs to the old sell module package. That layout is moving to the new app.sell module under a new page name. The final-step adapter needs to use it so that it still compiles and the steps table still fills.

SelectVehicleWizardFinalStepAdapter casts holder.binding to SelectVehicleWizardLastStepItemBinding from au.com.sollatra.sellmodule.databinding. That cast happens when it creates a TableRow, which is every second item (index % 2 == 0), and it then adds the row to stepsTable. The final-step layout now lives in the app.sell module as SelectFinalStepPageBinding, so the old import and cast no longer fit. I swap the import and the cast to the new binding. The rest stays as it is: the two-per-row layout with weightSum 1, and feature_bullet_item inflated from the old R.

Renaming the binding without moving the layout would break the generated class. Moving the layout is the point of the change, so I follow that. The new layout probably has to keep an id that generates stepsTable, or the cast compiles but the field is gone. I still need to check where the holder is created, and make sure it inflates the new layout, since a mismatch would throw ClassCastException. The BR, R and SingleEvent imports still point at sellmodule, and those need a look later. A test should bind an odd and an even number of options and check the row count in stepsTable.